The delayed login path mishandles Google sign-in: for any non-zero kind, DelayedLoginRunnable treats the incoming text as a phone credential and calls a sign-in method LoginActivity no longer exposes. The text is a Google ID token and should sign the user in through Firebase Google authentication.

Right now DelayedLoginRunnable shows the message in a BottomSheetPopup for kind 0. For every other kind it wraps the text in a PhoneCredential with a null second argument and hands it to loginActivity.performSignInWithAuthCredential. That text is a Google ID token, so a phone credential is the wrong kind of credential. LoginActivity is also moving to the Firebase types: its sign-in entry point is signInWithCredential(credential, isPhoneAuth, activity), taking a com.google.firebase.auth.AuthCredential and an AppCompatActivity. The old call therefore no longer lines up.

So I build the credential with GoogleAuthProvider.getCredential(text, null), passing the ID token and a null access token, and call signInWithCredential with false and loginActivity, just as before. The auth.* imports give way to the Firebase ones, and the class doc changes to match. PhoneCredential may still be in use elsewhere, but this runnable should not use it. A test should check that kind 0 still only shows the popup and that another kind passes a Google credential to signInWithCredential with isPhoneAuth set to false.